The callback that fills in an alert's body text keeps its adapter in a field named `fragmentHolder`, and its constructor parameter is named `holder`. The object is actually the list's `AlertAdapter`, so the names mislead readers. The field and parameter should be named for what they hold, with no change in behavior.

BodyTextCallback implements PushManager.PushCallback. Its constructor takes a WDTIsLikelyAlertsListFragment.AlertAdapter, stores it in a field called fragmentHolder, and copies the adapter's childTextRef into textRef. The class comment describes checking that a view's tag still names this callback. Calling the adapter a "holder", or a fragment holder, suggests a ViewHolder or a fragment reference, and that makes the weak-reference handling harder to reason about. I'm renaming the field to adapter and the parameter to match, and assigning through this.adapter. This is a pure rename: the type stays the same, and textRef is still taken from childTextRef at construction.

The field is package-private, not private. The rest of this class and possibly other classes in the package may read fragmentHolder directly, so I'll search the project for every use and update each one to adapter. No test needs to cover new behavior. The existing build and tests just need to keep passing.